The field and constructor parameter on EditBoxHideTask are called yPosition, but the value is the edit box's end action and has nothing to do with a vertical position. Anyone reading or calling the hide task is misled. The name should say what the value is.

Today EditBoxHideTask stores an int called yPosition, and its class comment already admits the value becomes the box's final endAction. EditBoxHideEndTask reads hideTask.yPosition. If it is greater than -1, it writes it into cocos2dxEditBox.endAction. A value of -1 or less keeps the box's own endAction. Then it reports that endAction through editBoxEditingDidEnd. So the name is simply wrong. Keeping yPosition with a comment is possible, but the comment is already half doing that job and the confusion remains. Renaming the field and the constructor parameter to endAction is the honest fix, and the class comment should be updated to match.

The field is public and final, so every reader has to follow the rename. EditBoxHideEndTask changes its check and its assignment and adjusts its comment about -1 or less. I still need to search the project for any other use of yPosition on this class and for every site that constructs it. Behaviour must not change. A test should confirm that a negative value leaves the box's endAction untouched, and that zero or above overrides it before the report goes out.